The news detail screen still calls the network check under its old name, while the rest of the app is moving to a single naming for that helper. The screen should use the same call as everything else, and its behaviour should not change: load the article, refresh it, and allow collecting only when a network is present. Otherwise the build and the shared utility API fall out of step.

Right now NewsDetailsActivity guards three paths with NetworkUtil.isNetworkAvailable(this, true). The first is the initial load, which calls webView.loadUrl(newsUrl), opens the "加载中..." progress dialog and hides emptyLayout. The second is update_news, which reloads and attaches a RefreshWebClient. The third is the collect-button case in onClick, which then branches on loggedIn and on whether collectButton is selected. The other screens and fragments (MyCommentsActivity, MyCollectActivity, PushListFragment, MoreFragment, the menu listener) are all switching to NetworkUtil.checkNetwork with the same two arguments. So I'll move these three call sites too, rather than keep a second name alive just for this class. An alias would leave two names for one check, and the project is clearly settling on one.

The second argument stays true at every site, so I assume it keeps its current meaning, probably to show a notice when offline. I still need to check that checkNetwork treats that flag and its return value the same way isNetworkAvailable does. Nothing else in the guarded blocks changes. A test should pin down two cases. With no network, no URL is loaded and no progress dialog appears, on the first load, on refresh and on collect. With a network, each path proceeds as before.